The cart valuables list adapter no longer builds, because the cart combo product specification model now exposes its spec levels and their entries under different accessor names. The adapter still calls the old ones. It needs to work against the current model so the cart screen compiles again.

The rows must behave exactly as before:
- For a two-level spec, show the matching level-2 display text.
- For a single-level spec, show the matching level-1 text.
- Hide the spec line (keeping its height) when both the title and the value are "無".
- Fill in the amount for the matched spec.

Today the adapter takes each cart product's combo product specifications and decides which of two paths to follow. It takes the two-level path when the level-2 object and its id-to-list map are non-null and the map is not empty. On that path it loops over the level-1 entries and uses each entry's spec id as a key into the level-2 map. It then scans that key's list for the product's own spec id. When it finds a match, it hides the spec text as INVISIBLE if the level-2 title and the entry's display are both "無". Otherwise it shows the display through the cart item spec string, and then sets the amount. The single-level path does the same thing directly against the level-1 list.

The problem is purely at the model boundary. The specification bean now exposes the levels as getLv1 and getLv2 rather than getSpecLv1 and getSpecLv2. Entries on both levels come from a single getContent accessor. On level 1 it yields a list indexed by position, and on level 2 it yields a map keyed by level-1 spec id. Calls to getSpecContents and getSpecContentMap no longer resolve. getTitle keeps its name, and so do getComboProductSpecificationId and getDisplay on the entries. The sibling adapter that lists GetCartItems products is moving to the same getLv1, getLv2, getContent and getTitle shape, so both adapters end up speaking the same vocabulary.

I'm doing this as a mechanical rename at every call site, not a restructure. I'm tempted to pull the long call chain into a local variable, or to share the matching logic with the other adapter, since the code clearly repeats itself. I'm holding off because keeping each expression's structure identical makes the change easy to check against the old behaviour, line for line. Any tidy-up can follow separately once the project compiles. The key point is that getContent means different things on the two levels: a list on Lv1 and a map on Lv2. I have to confirm that each call site still uses get(i) against the list and get(key) against the map, exactly as before.

Behaviour has to stay the same in the corners too:
- An empty level-2 map still falls back to the single-level branch.
- A null level-1 object or list in that branch still skips the spec text entirely.
- The "無" check still needs both the title and the display to match before the row is hidden.
- It still uses INVISIBLE, not GONE.

The existing quirks, such as a level-1 id with no key in the level-2 map, or the amount being set only on a match, are outside this rename. I'm not reasoning about them here beyond keeping the control flow unchanged.

Other parts of the codebase are moving in the same pass. SaleFragment picks up renamed listener and indicator types, and CartOrderFragment picks up renamed result fields. I should search the project for any remaining getSpecLv1, getSpecLv2, getSpecContents, getSpecContentMap, getSpecLV1 or getSpecLV2 callers. If I miss one, the build stays broken somewhere other than this adapter.

A test should build cart products through the new accessors and check three cases. First, a two-level spec whose product id sits under the second level-1 key shows that entry's display and sets the amount. Second, a single-level spec shows the matching level-1 display. Third, a spec whose title and display are both "無" leaves the spec view INVISIBLE. Mostly, though, a successful compile against the current bean is the proof that counts here.